When a comment or reply is posted on a blog entry, the text added to the local list sometimes does not match what was actually sent. It can come out empty or wrong. The comment that appears should always carry exactly the text the user submitted.

Today the public addCommentToBlog takes no text. It reads commentInput.getInputText() at the moment it runs, falling back to an empty string when commentInput is null, and then hands that to the private overload. This is probably called after the send round-trip finishes. By then the input box may have been cleared, changed or dismissed, so the built CommentsInfo picks up stale or blank text. The right source is the text captured when the comment was sent, not the widget's current state.

I will drop the widget-reading overload and make the overload that takes content public. Every caller then has to pass the sent text explicitly, and those call sites still need a look. A test should check that clearing or editing the input after sending does not change the added comment's content. It should cover both dynamic_comment 0 and the reply case, which also uses comment_userInfo.